On the pop-up for changing a user's phone number, the country code is never set. Both the request for a code and the check of the entered code go out with a null first argument, so the phone update cannot work. The dialog also never shows the user which country prefix applies. The flow should use the user's actual country code, show it beside the number field, and verify the code against the correct number.

Right now the fragment holds a private userId field that nothing in the class assigns. In the number step it is passed as the first argument to requestSubmitCode. In the code step it is copied into fatPhone and passed to requestVerifyCode. Both calls therefore send null. The ccCode view is also never filled in, so the user sees no prefix. What these calls actually need is a country code, and AuthRequestManager can already supply one through getCountryCode(getActivity()). I'll replace userId with a countryCode field and read it in onCreateView right after ButterKnife.bind, so ccCode exists when I set it to "+" plus the code. I could instead look the code up at submit time, but then the prefix shown would not match what gets sent.

For verifying, I'll switch to requestVerifyCodeWithReason and pass phone first and the country code second. The argument order differs from requestVerifyCode, so I still need to check that signature in AuthRequestManager. The REASON_TWO context used when requesting the code should probably carry through to verification too. If getCountryCode returns null or an empty string, the view would show "+null" or a bare "+", so that method needs a look. A test should check that both requests get the stored country code rather than null, and that ccCode shows the prefix after the view is created.